The pause-during-subtitle test helper can pause a download before any of its video has been stored. A paused entry with nothing on disk may then drop out of the download list. The helper should pause only a download whose video has begun, so the tests check what they mean to.

Today pauseWhileTheSubtitleIsFetched starts the download with a null listener. It waits only until the loopback host has received the "fre" subtitle request, meaning the `asked` latch has reached zero. Then it calls stopDownload and waits for PAUSED. Nothing guarantees that the video has started writing by then. With the related changes elsewhere, a paused row that has no file on disk is probably not kept in the listing. A pause that lands too early would then make the rest of the test look at a row that no longer appears, and the outcome would depend on timing.

Because there is no listener to hook a progress callback onto, the simplest signal is the file itself. I build the path the same way the download stores it: the cache folder from a fresh DownloadConfig(app), then the video id, then high.mp4. I extend the existing await so it also requires that file's length to be above zero. The await keeps polling, so a missing file just counts as not ready yet. I also update the doc comment to say the video has begun. The tests that use this helper should confirm that after the pause the download is PAUSED and still listed, with its partial video kept.